The chat remote service implementation declares its return types with an unclear type, `b_2`, while the `ChatRemoteService` interface and `ChatApi` use a `Resource` wrapper. The chat, cart and tracking layers are moving to Kotlin coroutine `Flow` for these streams. This implementation should return `Flow<Result<…>>` everywhere the interface does, so the chat stack builds and reads consistently.

This class implements `ChatRemoteService` on top of a `ChatApi` held as `repository`. Each override hands its arguments straight to one `ChatApi` call and returns the result. Today every one of those overrides declares `b_2<Result<…>>`, imported from `se.b_2`. That name is unclear, and it does not match the `Resource<Result<…>>` types in the interface or in `ChatApi`. Since the interface, `ChatApi`, `ChatRepository` and `ChatRepositoryImpl` are all switching to `kotlinx.coroutines.flow.Flow`, the cleanest fix here is to import `Flow` and use it for every return type: `sendMessage`, `createChat`, `getChatId`, `fetchMessages`, `clearChats` and `fetchChatList`. Adding an adapter that converts between `b_2` and `Flow` would only keep the unclear type alive. The method bodies stay as they are. Where the interface says `Result<Any?>`, returning `Flow<Result<Any>>` should still be a valid override, because `Flow` and `Result` are both covariant.

Some things still need a look. The interface declares `fetchMessages` with a nullable `fromMessageId: String?`, but this override takes a non-null `lastId: String`, so it probably won't match as an override. Several delegations also pair oddly by name: `createChat` calls `deleteChat`, `getChatId` calls `uploadChatImage`, and `clearChats` calls `getChatStatus`. That wiring is outside this type change and should be checked separately. A test should use a fake `ChatApi` that returns known flows. It should check that each service call passes its arguments through unchanged and emits the same `Result` values.